Once a rewarded video has been shown and closed, the next call to show one only reports "not ready" and never loads a fresh ad. Users who want a second reward are stuck until something else triggers a load. A show attempt after a closed ad should report not ready and also start loading a new ad, so the following attempt can succeed.

In showRewardAd, when no ready ad exists, the manager calls onNotReady and reloads only if loadStatus is not -1. The -1 value means a load is pending, and it blocks a second concurrent load. But onRewardedAdClosed also sets loadStatus back to -1. So after a closed ad the state looks exactly like "load in flight," and the reload guard never fires again. That is the bug. The comment and the existing test even claim there is no reload after a show.

The fix I want is to set loadStatus to 0 in onRewardedAdClosed. That puts a closed ad in the same bucket as a failed cache, where the guard already reloads. I'll update the field comment to say 0 covers "failed or used," and reword the guard comment so that -1 means pending or showing. I'm not adding a separate status value, because 0 already gets exactly the wanted handling. While the ad is on screen, status stays at whatever the show path leaves, so a tap during playback still doesn't start a load. I should confirm that in the show code. The test should change so that a second show after close yields onNotReady followed by onRewardVideoAdLoad and onRewardVideoCached.